For the extra trade queries built from TradeRequestHelper, the field codes and field names come back the wrong way round: the column titles are handed out as codes and the field keys as names, so headers and lookups get mixed up. Each query should return field keys as codes and titles as names, with the per-id arrays still aligned.

Today getFieldCodes in ExtrasQuirys hands out TradeRequestHelper's *Codes arrays (for example up to fifthCodes) and getFieldNames the matching *Names arrays such as firstNames. The helper's array names do not match their contents, though: TradeLogin passes it the column titles first, so its *Codes arrays hold titles and its *Names arrays hold keys. Renaming those arrays inside TradeRequestHelper would be cleaner in theory, but other code probably reads them too and that would need a look. So I swap the two method bodies here instead and leave a comment explaining the inversion. VoteQuirys has the same problem with TradeParamShifter and gets the same swap.

The TradeLogin ids need care. For 12556 and 12558 I also exchange keys12557/keys12559 and values12557/values12559 between the methods. That way getFieldCodes still returns the keys and getFieldNames the values, so their behaviour does not change. Unknown ids still return null. A test should check that for a TradeRequestHelper id such as 12176, getFieldCodes now returns firstNames and getFieldNames probably returns firstCodes, with equal lengths. It should also check that 12556 and 12558 still return the same arrays as before and that an unknown id returns null from both methods.